When the phone-check reply comes back with a null result, the handler crashes instead of closing the dialog. A failed reply also still triggers a details reload using its resultType. A null result should fall back to closing the dialog, and details should reload only after a successful reply.

Right now DealBooleanResult.invoke forces `data.result!!`, so a reply whose Boolean is null throws before either branch runs. The false branch then always calls `ProxyClick().getDetails(data.resultType)`, even when the reply itself reports failure. That means a resultType from an unsuccessful call is treated as a valid details request. The type is already `ApiResponse<Boolean?>`, so null is expected and should not be fatal.

My fix is to compare against `true` rather than assert non-null. Then null joins false: the dialog is dismissed and the message is shown. I will guard the details call with `data.success`. I'm keeping the dismiss and the message unconditional so the user always gets feedback. The sibling handlers, LeaseFragmentPhoneCheckHandler and BooleanResultObserver, follow the same pattern and get the identical change. Tests should cover four replies: true (getPhoneItem only), null and false (dismiss), successful false (getDetails), and unsuccessful false (no getDetails).